Toast calls across the activities pass bare integers (1, 2, 3, 4) to AlertToast to pick the toast style. Nobody can tell which number means info, warning or error. Calls should name the style they mean, so that reading and changing messages stays safe.

AlertToast takes a message, either a string or a resource id, and an int style. Every caller hard-codes that int. In this activity, pressing the share menu item before isloadFinish is true shows "加载中，请稍后" with style 4. Elsewhere the same pattern appears: 1 for a successful SMS result, 2 for data or service problems, 3 for network failures and 500 responses. Judging by context, these numbers look like the TastyToast library's type constants. The sensible fix is to refer to TastyToast.SUCCESS, WARNING, ERROR and INFO directly rather than define our own copies. Copies could drift from the library's values.

I map 4 to INFO, so the loading notice keeps its meaning. I need the TastyToast import here and in every other activity that calls AlertToast, except BaseActivity. The AlertToast signature probably stays the same, but I still need to check that it forwards the int to TastyToast unchanged. A test should confirm that each message still shows the same style as before.